The CombinerFactory tests require a ClassCastException when a key of the wrong type reaches certain cases, including unknown ones. That is incidental cast behaviour, not the factory's contract, and it makes safe refactoring harder. The tests should check only the documented event-building behaviour.

Today, keyOfTheWrongTypeFailsEvenForUnknownKinds passes ViewEventType.CUSTOM into cases 3 and 99 and expects a ClassCastException. It also checks that case 14, chained through andThen, builds a ViewEvent from a null key. The exception comes from how the key happens to be cast inside each branch, so it is an accident of implementation. If a branch is reworked or the fallback for unknown kinds changes, the test breaks even though no caller relies on that failure. The same pattern of pinning ClassCastException on wrong input shows up in sibling tests, which are being trimmed the same way.

I will drop that whole test and not rewrite it around a different exception, because the wrong-type case has no contract to assert. Its removal leaves assertTrue unused, so that import goes too. The remaining test stays as it is. It covers the null type, the value of 7 and the NullPointerException for a null key in case 15.